The view binding classes for the bus app's screens do not compile. The bus search list screen's binding, and its siblings for the city list and bus info screens, refer to layout and view ids in a form the Java compiler cannot resolve against the app's generated resource class. Any build that includes these classes fails before the screens can be inflated. I want the bindings to compile and to resolve the same layouts and view ids as before. Behaviour should not change: inflating, finding each view, and reporting a missing one by its id should work as they do now.

Right now ActivityBusSearchListBinding imports com.zallerix.bus.R$id and com.zallerix.bus.R$layout. It uses R$layout.activity_bus_search_list in inflate, and R$id.edtSearch, R$id.fake_status_bar, R$id.rvHistory and so on in the bind path. The bind method walks through each id inside the labelled missingId block. It assigns id, calls rootView.findViewById, and breaks out at the first null so that id still holds the missing view's id. That logic is fine. The trouble is only how the ids are named.

The build generates R with nested static classes id and layout. In source code those are written R.id and R.layout. The dollar form is what the compiler calls them internally, but a Java source file cannot import or refer to a nested class that way unless a top-level class with that literal name exists. Why the dollar form appears here is unclear. Either way, these imports do not resolve, so every reference after them fails as well. So the cause is one naming issue repeated across the file, not a logic bug.

The fix is to import com.zallerix.bus.R once and refer to R.layout.activity_bus_search_list and R.id.* everywhere. I could instead fully qualify each use as com.zallerix.bus.R.id.x. That compiles too, but it makes the long block of findViewById calls noisier and gains nothing. The file already uses short names for everything else it imports. Adding hand-written R$id holder classes to satisfy the old imports would be worse. They would duplicate generated ids, and any copied values would go stale. A single R import matches how generated binding code normally looks.

I need to keep every id name exactly as it is, because the names have to match the layout XML. Some names are irregular: l_Search, iverror, tverror, fake_status_bar. Their field names differ from the ids (ivError, tvError, lSearch). I should change only the prefix, not the id or the local names. The order of the lookups must also stay the same. The missing-view message depends on which id was assigned last before the break, so reordering would change which view gets reported. The StringDecoder import and whatever builds the error message are unrelated, and I'll leave them alone.

The same pattern almost certainly appears in the other binding classes. ActivityCityListBinding and ActivityBusInfoBinding get the identical treatment: one R import, R.layout for inflate, R.id for each lookup. Any other file in the package that imports R$-style names probably needs the same edit, so I should search the project for "R$" before calling this done. The bindings also import view classes from com.jbase.base.view and com.zallerix.bus.view. Those classes have to exist and compile too, or the build will still fail on those imports. That still needs a look.

For testing, the first bar is a clean compile of all the binding classes. Beyond that, an instrumented test should inflate activity_bus_search_list through the static inflate method and check that binding.getRoot() is non-null. It should also check that each field, such as edtSearch, rvSearch and tvError, is the view the layout declares. A second test should bind a layout with one view removed and check that the exception names that view's id. That confirms the lookup order and the missingId break still behave as before.